The support screen that thanks users and asks them to star the GitHub projects should show its content as a formatted page. Each fragment is real markup: paragraphs, bold text, bordered divs and links with the github-button class that the head script turns into star buttons. These fragments currently go through the path the Codeview library uses to preview source code, which is the wrong treatment for markup. The goal is for each fragment to render as HTML, in the order it is given, so the star buttons and styling actually appear.

In the share activity, the Codeview builder is set up with auto-wrap and a head section that loads the star-button script and some CSS (div_border, a dark purple body background, white text). It then gets six fragments through withCode before being rendered into webnew. By the library's own description, withCode is for previewing code with highlighting. Feeding it ready-made markup is probably why the buttons and layout do not come out right. The content is probably being handled as a code snippet to display, not as markup to render. I still need to check exactly what withCode does with its input in the library.

The fix is to send each fragment through a builder method meant for raw HTML, which I am adding to the library alongside this change. I could escape the HTML, or build the whole page as one string and bypass the builder, but a separate method keeps the fluent chain and keeps highlighting for callers that really do pass code. It also keeps the current idea that fragments show up in call order. The comment above the chain refers to the method by name, so it has to be updated to the new name or it will point readers to the wrong call. The head content, auto-wrap setting and fragment text stay as they are. The script still needs JavaScript enabled on webnew, as the comment already says.

On the library side, I need to check how HTML fragments and code fragments are stored, and whether mixing them in one chain keeps their relative order. I also need to confirm that the head content is still injected the same way. A test should build a Codeview with several HTML fragments and check that the generated page contains them unescaped, in call order, with the head content in place. It should also check that withCode input is still treated as code.